Several command-line options are accepted but do nothing. `-help` still needs a command and otherwise just runs it. `-debug` does not raise logging. `-port` and `-ipaddress` never reach the unit, so users who pass `-nobroadcast` end up with no unit to talk to. Also, when a named command matches a controller method, nothing is executed or reported. I want each option to take effect: help prints usage and exits, debug enables debug logging, port and address target the given unit, and the matched command runs with its result logged.

Right now `CommandRunner` parses arguments with JCommander and takes the first word of `commands` as `mainCommand`. If that word is missing or blank, it prints usage and exits with status 0. The `help` and `debug` fields are probably populated, but nothing reads them. `port` and `ipAddress` are stored and never passed on. The `-ipaddress` parameter registers `IpAddressConverter` as a `listConverter`, but the field is a single `InetAddress`, so the plain `converter` attribute is the right slot for it. At the end, `findControllerMethods` looks up the lowercase command and assigns `executable`, and then nothing uses it. The user only sees "Exiting...".

My fixes stay close to where each value is read. `!help` goes into the existing condition, so `-help` reaches the same usage-and-exit branch; I don't want a second exit path. Right after that check, `debug` sets the root level through log4j's `Configurator`. The port goes into `AppConfiguration` through a new `setComPort` setter. The address builds a fresh `AirUnit` with that IP, and when no address is given I keep the controller's current unit. Both must be set before `setCurrentUnit` is called, because the unit's connector probably reads the port when it is set. That ordering is why I do this early rather than next to the command dispatch. Without `-nobroadcast`, `findCurrentUnit` still replaces whatever unit I set. With it, the unit I built now stays in place, and I'll update the comment there to say so.

For dispatch, I invoke `executable` on `airUnitController` with no arguments and log the return value. `ReflectiveOperationException` is caught and logged as an error that names the command. This assumes the annotated controller methods take no parameters, which I still need to confirm. An unknown command leaves `executable` null, so it is skipped quietly as before. A port of 0 is treated as "not given" and leaves the configured port alone. That also means 0 can't be chosen explicitly, which seems acceptable.

Tests should pin down the following:
- `-help` with a valid command still prints usage and exits 0.
- `-port` changes the port stored in `AppConfiguration`.
- `-ipaddress` combined with `-nobroadcast` leaves a current unit with that address.
- A known command actually calls the controller method.
- A method that throws is logged, not propagated.